When a traveller's order has no videos made yet, the keepsake video tab does not hold up. The panel opens and says the video info is not available. But tapping "Order DVD" or "Download full video" on that panel still assumes the video data is there, and the app can crash.

Both buttons should give the same answer the panel already gives: "Video info is not available. Please contact with support." Travellers often log in before their videos are ready, so this state is normal and must not take the app down. A test should cover it.

The keepsake video panel takes its data from two places: the stored videos detail in the preferences, and `gtvVideo` on the fragment. For an order whose videos are not made, `videos` inside the videos detail can be null, and `gtvVideo` can be null too. On open, the panel already shows "Video info is not available. Please contact with support." in a dialog. The two buttons behave differently. `orderDVD()` checks the network and then reads `gtvVideo!!.quick_login_link`. The full-video download path reads `videosDetail!!.videos!!.full_video`. Both non-null assertions throw when the data is absent.

The cause is plain: these paths were written for an order that has finished videos. One fix would be to hide or disable the buttons when the data is missing. I would rather keep them visible and have them repeat the panel's own message. That is consistent with the panel, tells the traveller what to do, and needs no layout changes. In `orderDVD()` I test `gtvVideo == null` first and show the message, before the network check. In the download path I make the `videos` access null-safe, so `fullVideoPath` is null and the existing empty-path guard takes over. I still need to confirm that guard's else branch shows the same message. The test will tell me if it doesn't.

One edge case concerns the download button. It first asks for confirmation in a dialog, and the missing-data handling only runs after the positive button is pressed, possibly posted to the main looper. So the test has to press `android.R.id.button1` on the latest dialog and idle the main looper before it reads the message. Another concerns message order. The panel's own dialog appears as soon as the tabs open. If I don't dismiss each message after reading it, a later check could pass by reading an old dialog. So the helper that returns the latest dialog's `android.R.id.message` text should also dismiss that dialog.

The existing keepsake test already walks from login through the welcome note, the welcome screen and the video gallery, then through the permissions screen into the tabbed home. The new test needs the same walk with a different account. I will move that walk into two private helpers: one that logs in with given credentials and waits for the videos detail, and one that passes the permissions screen and builds `HomeTabActivity`. The existing test keeps its own steps for the highlight metadata between the two helpers and its assertions after them, so its behaviour stays the same.

The new test logs in as "lakes103" with "lake-2019". The fake backend probably needs an order for that login with no videos made. I need to check whether one exists and add it if not. The wait for the videos detail must still succeed for that order, so the backend should return a detail whose `videos` is missing rather than no detail at all.

The test must pin down three things, each as the exact message text: the message on opening the panel, the message after tapping Order DVD, and the message after confirming "Download full video". It should also show that none of these steps throws, since that crash is the real failure today.